A comment above the update banner's download handler refers to "the first commit's" bound reference. That phrasing points at history that readers of the code cannot see and does not help anyone understand the code. The comment should describe only what the handler does now.

The banner wiring remembers several handlers keyed on updateViewModel. Most are plain method references, such as dismissBanner and installUpdateOrRequestPermission. The download handler is different: it is built by calling app.library.LibraryActionDispatcher with updateViewModel and the code 3, then cast to a no-argument lambda. The comment above it calls this "the first commit's bound reference". That wording ties the explanation to version history, which means nothing to a reader and will read as stale. The useful part of the comment, that action 3 downloads the found update and then installs it, is what I want to keep.

The fix is a wording-only edit to that one comment. The remember key, the dispatcher call and the cast stay as they are, so behaviour does not change and no test is needed. No other files are changing at the same time. Whether similar history-referencing comments appear elsewhere still needs a look.